The storage-permission request code used by the app-update flow is written as a bare literal 122 in several activities: the login screen, personal settings, the internet hospital main screen and the internet hospital settings screen. Each request site must agree with the check in its own onRequestPermissionsResult, and today nothing ties them together except matching numbers and comments. We want one shared, named request code for the WRITE_EXTERNAL_STORAGE request that every activity uses, so the pairing is explicit and a future edit cannot silently break it. Behavior should stay the same.

In AppLoginActivity, both update dialogs (optional and forced) call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 122 when the permission is missing. They return early so the dialog stays up. onRequestPermissionsResult then checks requestCode == 122. If grantResults is empty, it shows the toast pointing the user to the [无法下载？] browser download. Otherwise it goes on to handle the grant. The only link between request and result is the matching literal plus a comment saying so. The same pattern repeats in PersonalUserInfoSettingActivity, InternetHospitalMainActivity and InternetHospitalSettingsActivity.

I'm putting the value in a shared constant, ReqResConstant.PERMISSION_WRITE_EXTERNAL_STORAGE, in the existing constant package rather than a private static final in each activity. The whole point is that every activity agrees on one code, and per-class constants would just duplicate the number again. HospitalId already lives in that package, and InternetHospitalSettingsActivity's "17" hospital check moves to it in the same sweep. The constant must keep the value 122 so nothing changes at runtime. Every request site and every result check in all four activities switches over together, because a half-converted pair would stop matching if the value ever changed. Each file needs the import. The comments that say "122 must match" become stale and should probably be reworded to refer to the constant.

This needs no behavioral test. A quick check that the constant equals 122 is enough. So is a grep confirming no bare 122 remains in requestPermissions calls or result handlers. After that, deny and grant the permission from each update dialog once to confirm the result handler still fires.